Code across the app reaches the Application through several different static handles, such as `instance` in some places and `context` in others. Every class should read one shared application-context reference so the phone-access screen, scanners and helpers agree on what must be initialised before they run.

PhoneAccessActivity grabs its package manager in the constructor from CleanApplication.instance, and isWhiteListed opens the "caches_name_white_list_install_packe" preferences through the same handle. Other classes reach the application the same way, or through CleanApplication.context as TencentCleanActivity does, so there is more than one static entry point to keep alive. I am moving everything onto the single application-context field, and I am updating the Javadoc so it says that field must be set before the activity is built. I am not switching to the activity's own getPackageManager, because in the constructor the base context is not attached yet. Moving the lookup into onCreate is a bigger behavioural change than this cleanup needs.

The same swap has to happen in AppJunkScanner, FileTreeUtil and TencentCleanActivity, and every remaining use of the older handles in the project still needs a look. The whitelist preference name and key stay exactly as they are. A test should check that the activity can be constructed once the application has started, with a non-null package manager. It should also check that isWhiteListed still reads the same preferences file and string-set key.